The one-touch (fingerprint) login dialog currently carries a status line that shows a "not recognized" message on failed attempts and the sensor's error text on errors, and the dialog's view binding requires that status view to exist. The dialog should be reduced to just success and cancel, with no in-dialog status text, so it no longer depends on that view.

Right now OneTouchLoginDialog binds tvFingerprintStatus with @BindView. The matching OneTouchLoginDialog_ViewBinding looks it up with findRequiredViewAsType, so a layout without that id fails at bind time. The authentication callback overrides onAuthenticationFailed to show str_fingerprint_not_recognized. It also overrides onAuthenticationError to show errString, skipping FINGERPRINT_ERROR_CANCELED, which is the code that cancelling the signal in onPause produces. The onPause comment explains that skip.

I could keep the field and make the binding optional, but that leaves UI code that nothing needs. Instead I'm removing the field, the TextView and BindView imports, and both overrides. The callback keeps only its success path, which dismisses the dialog and calls onOneTouchLoginSuccess. The onPause comment shrinks to "Stops listening", since no error text is filtered any more. The ViewBinding must change in step: no lookup in the constructor, no nulling in unbind, and a doc comment that mentions only routing btnCancel to onCancelClicked and failing at bind time on a missing id.

One thing needs a look: with the error override gone, a hard sensor error leaves the dialog open with no message, and cancel or back becomes the only way out. I should also check whether str_fingerprint_not_recognized and the status view in the layout are still used anywhere. A test should pin down three things: the dialog binds and shows without the status view, a successful scan dismisses it and notifies the listener, and cancel still reports a dismissal.